The builder used by the ad JSON parser is named as if it produces a generic ad info object, but it actually builds AdTextInfo. The mismatch makes the code misleading to read and search. The builder's name should match the type it produces, with parsing behaviour unchanged.

Both parseAdInfo and parseAdInfoAlt start from an AdInfoBuilder, chain setters fed by the readNested helpers, and return an AdTextInfo. The builder's name does not say which type it builds, so anyone reading or grepping for the builder of AdTextInfo can miss it. I am renaming the builder class after its product and updating every place that constructs it. In this parser that is just the two factory methods, and the setter chains stay exactly as they are. I prefer a clean rename over keeping a deprecated alias under the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The builder's own file changes along with this one. Any other code that still uses the old name needs a look, because it will stop compiling. There are no runtime edge cases, since no logic moves. The doc comment on parseAdInfoAlt warns that call order decides which text lands in which field, so a test should pin the exact field mapping from both methods. That shows the rename kept parsing output the same.